In ExhibitorsAdapter, and in the other list adapters with the same shape, getView stores the current item in a local named `ps`. The name says nothing about what it holds. Rename it to describe the item, so each row-binding method reads clearly and is easier to maintain.

In ExhibitorsAdapter.getView, the current CNFExhibitor comes from getItem(position) and goes into a local called `ps`. That local supplies the row text: the name followed by " at Booth " and the booth, and the description on its own. `ps` is unclear. It was probably carried over from one adapter to the next, since the tweets, speakers, sessions and schedule-events adapters all use it too. I'll rename it to `exhibitor`, matching the "Get the current exhibitor" comment. The siblings get `tweet`, `speaker`, `session` and `event` at the same time, so the adapters stay consistent.

This is a local rename only, so behaviour stays the same. That includes the existing edge case where an empty booth leaves the text ending in "at Booth ". I need to update every use in the method and check that the new name doesn't shadow a field. No new test is needed. Any existing test of the row text should still pass unchanged.